Toggling view visibility in the task screens reads awkwardly. Every show/hide goes through a free helper, setVisibleOrGone(view, condition), which sits out of place next to property-style assignments like `.text = ...`. In at least one place the screen text lookup is also written as texts(context) while other code uses context.texts(). I want visibility set as a property on the view itself, and the call style made consistent across the task list row and the task detail card, with no change in behaviour.

At the moment TaskListitemComponent.show calls setVisibleOrGone twice per field (label and text) for the due date, place and status, keyed on whether that field is null. TaskComponent does the same for the description, date, place, navigate button, location and photo cards, the photo show button and the closed banner. The behaviour is fine. Only the form is the issue. A bare function that takes the view as its first argument breaks the flow of lines that otherwise assign properties. A Kotlin extension property on View, isVisibleOrGone in the ui package, lets each line read `view.isVisibleOrGone = condition`, matching `view.text = ...`. I prefer a property to an extension function with the same arguments because the call sites are plain assignments of a boolean. It also leaves room for a getter, although nothing here reads one.

I swap the import in both components and leave the conditions as they are. The comments about recycled rows also stay true: text is still set even when hidden, and the click listener is still replaced each time. While I'm in TaskComponent, I switch texts(context) to context.texts() so it matches the list row. Other callers of setVisibleOrGone probably exist and need a look before the old helper is removed. A test should confirm that true gives VISIBLE and false gives GONE, never INVISIBLE, and that a row rebound from a task with a date to one without hides both the label and the text.